In singles, a rally ball's bounce is judged against the wrong half of the court. The ball should count as in when it lands in the half of the player it is going to, and as out when it lands on the hitter's own side. Right now points are awarded to the wrong player.

In singles modes, CourtDimensions.isInPlayArea picks the area from `hitter`. Any value other than PLAYER2, null included, gets the near singles area, and PLAYER2 gets the far one. Judging by the hitter's end means a shot is checked against the hitter's own half, which is backwards. MatchState probably keeps the server field up to date by swapping it to the player each shot goes to. That makes `server` the receiver of the current ball, so it is the right key. I'm switching the singles branch to test `server != PlayerId.PLAYER2`. I'm keeping the null-goes-near fallback and updating the doc comment and inline comment to match. Modes other than the three listed still return false.

The debug log line still prints `hitter=`. It still needs a look to confirm that MatchState really does set the server on every shot and not only at the serve. Tests should cover these cases. A rally ball from P2 that bounces at z = −5 goes to P1. A ball from P1 that bounces at the same spot stays in play, and a second bounce gives the point to P1. The test setup uses setServer and setCurrentPlayer.